When no "key" option is given, every AES encryption method in the keypad uses one fixed built-in key, so all keypads share it. Each AES method should instead draw a key of its own, so that only that instance can read back what it encrypted. The keypad tests currently decrypt with the shared key and must keep passing once the key is per-instance. Separately, decrypted PIN input on a smart-card keypad appears to carry extra bytes beyond what was typed. It should equal exactly the typed characters, so callers comparing input get the right answer.

Today AESEncryption starts with a fixed 16-byte key whenever init gets no "key" option. The job tests lean on that: k5 decrypts the output of external_encrypt and external_b64_encrypt with aesDecrypt and the harness constant DEFAULT_AES_KEY. Once the key comes from Utility.getRandom().generateSeed(16) per instance, that constant no longer matches anything. I could have the tests pass a fixed "key" option, but that would stop exercising the default path, the one that is changing. So I decrypt through provider.getEncryptionMethod().decrypt, the same instance that encrypted. The harness constant goes away, and the input-rules tests switch over the same way.

I also want k5 to check that keys really differ between instances. I build a second AESEncryption, init it with an empty HashMap, and assert that its encryption of the same bytes does not equal the pad's external_encrypt output. With random 16-byte keys a collision is negligible. The IV is derived from the key, so equal output would mean the same key.

The second problem is in Local's decryption of coordinates. It skips invalid coordinates and fills only the first index slots of a result array sized to the input, but it converts the whole array. Unfilled slots stay zero bytes and end up in the returned data. Returning only new String(result, 0, index) trims them. The smart-card keypad probably reaches this path, so in k6 I assert that after typing "13" getDecryptedInputData equals exactly "13".getBytes() and getLastCharacter is "3". Both are checked before the back tap pops an entry. Edge cases worth pinning elsewhere are a relayout that moves every stored key, where nothing valid is left and the last character must be empty. Another is a CompatibilityProvider given its own encryption method, which should keep that instance rather than replace it.